The event class that screens use to get error and status messages from network callbacks is named AttachmentDownloadFailedEvent. It carries generic per-screen messages for adding courses, uploads, ratings, tagging and passbacks, not just attachment failures. That name misleads anyone reading or subscribing to it. It should be renamed to describe what it really carries, with no change in behaviour.

Right now BaseCallback posts AttachmentDownloadFailedEvent(screen, message) on failures and on non-200 responses. SubmitCallback and ThreadFlagCallback post it too. Every registered screen gets it and filters on event.screen. This activity's onEvent is an example: it acts only while saveTagsDialog is showing. The class is really a screen-tagged message, so I'm renaming it to ScreenMessageEvent. I'm not adding a new class alongside the old one. EventBus dispatches onEvent by parameter type, so a mixed state where one side posts the old type and the other listens for the new one would silently drop messages.

That means every poster and every subscriber has to move together. That covers the imports and onEvent signatures here and in the course, upload, rating, documents and passback screens, plus the callbacks and the KDoc in BaseCallback. I'll also rename PassbackActivity's parameter to event. Other subscribers probably exist, so a search for the old name still needs doing. The screen and message fields keep their names, so the bodies stay as they are. A test should post ScreenMessageEvent for a screen tag and check that the matching screen's handler runs, for example by dismissing its dialog.